The filter attribute loader thread works, but it is hard to read. Its constructor parameter is called `host0`, and every local in `run()` carries a stray "6" suffix: `result6`, `jsonObj6`, `jsonArray6`, `i6`, `item6`, `msg6`. The suffixes mean nothing and make it look as if there were other numbered variants somewhere. The category loader beside it has the same problem. I want plain, conventional names in this class so it is easier to maintain. Behaviour must stay exactly the same: the same request, the same parsing of the first `filter_attr_list` entry, the same `filterCodes` and `labelOverrides` contents, and the same dialog and message handling.

Today `FilterAttrLoader` takes the host listener as `host0` and assigns it to `this.host`. In `run()` it builds a URL from `phoneApiBase` and `select.resultMessage` and fetches it. If the result is non-null, it reads `attr_list` from the first element of `filter_attr_list`. It then replaces `filterCodes` with a new array of that length, clears `labelOverrides`, and fills both from `attr_value` and `attr_id`. After that it dismisses the dialog and rebuilds `childNames`. On a null result it dismisses the dialog and sends a message with `what` 200. Apart from `url`, the locals all end in "6", and the constructor argument ends in "0". Nothing in the class explains either suffix, and no other variable needs to be told apart from them.

The fix is a pure rename. The constructor parameter becomes `host`, assigned with `this.host = host`, which is the usual idiom. The locals become `result`, `jsonObj`, `jsonArray`, `i`, `item` and `msg`. I'm keeping the fully qualified calls to `ApiUrls` and `NetworkUtil`, the existing comments, and the control flow exactly as they are. Tidying imports or restructuring the error paths would widen the change, and this cleanup should be trivially reviewable. I'm not touching the known quirks either: only the first filter entry is read, and duplicate `attr_value` keys keep the last `attr_id`. Those are behaviour and need their own decision.

The main risk in a rename like this is shadowing. After the change the parameter `host` has the same name as the field, so the assignment must keep `this.` or the field is never set. Every later use goes through `this.host.select`, so those references are unaffected. The loop index `i` and the other new names must not clash with anything else in scope, and I don't expect any to.

`CategoryLoader` gets the same treatment in the same pass, with `select0` becoming `select` and the same suffixed locals renamed, so the two loaders stay consistent. No test should need to change. A quick check that both the null-result path and a normal response still update `filterCodes`, `labelOverrides` and the handler messages as before is enough to confirm nothing moved.